The "more games" screens don't build against the platform's Analytics class as it stands. Their calls to record page appearances and link clicks use a method name that class doesn't offer. Those events need to keep reaching the analytics backend under the same categories, actions and labels as before.

MoreGamesActivity records two kinds of event. When the page appears, it logs "Appear" under "moreapps" if Analytics.variant is 1, and under "moregames" otherwise. When a link is clicked, it logs "Clicks" using the part of the URL after "=" as the category. All of these go through Analytics.logEvent. The Analytics class I'm working against exposes trackEvent, which takes the same arguments: type, category, action, label and interactive. It forwards the category plus an action→label map to FlurryAgent.logEvent. It has no logEvent of its own, so these call sites break. I could add a logEvent alias to Analytics, but I'd rather point every caller at the single entry point. Having two names for one event path invites drift.

The fix is just the method name; the arguments stay exactly as they are. The same rename is needed in MoreGamesLayout's click handler. AdEventHandler needs it too, where it also moves from appMode/sendEvent to variant/trackEvent. Other callers of the old names probably exist and still need checking. Tests should confirm that both variant branches and the click path reach trackEvent with unchanged category, action and label.